The custom workstation menus and their screens and renderers identify slots by bare numbers like 0, 1, 2 and 3. Nothing ties the menu that builds the slots to the screens that read them back, so a reorder or an added slot can silently break previews and indicators. I want each workstation's slot positions to have a single, named source of truth that both the menu and the client-side code refer to.

Right now the loom menu constructs its banner, dye, pattern and result slots with the literal indices 0, 1, 2 and 3. The loom screen then calls m_38853_ with those same literals to decide which slot holders light up and which stack to pass to the banner preview hanger. The anvil, grindstone, stonecutter, cartography, smithing and brewing code has the same pattern. The two sides agree today only by coincidence. If I change the layout in one place, the renderer ends up reading the wrong slot without any error. So I'll give each menu public static index constants and use them both when constructing the Slot and in every m_38853_ lookup on the client. I'm keeping them as plain ints instead of an enum because Slot and m_38853_ take ints directly.

The result slot reuses the index 3 even though it lives in the separate resultContainer. I'll keep that value so the slot order in the menu stays the same. One more thing to check: any quick-move or transfer logic that still uses raw numbers should be switched to the constants too. A test should confirm that each named index resolves to the slot with the expected validity rule. For example, the loom's banner slot should accept only BannerItem and its result slot should accept nothing.